The Robolectric UI tests have grown repetitive and noisy. The same backend-restart, sign-in and page-opening setup is pasted into several tests, the same fragment-finding loop exists in more than one place, and some calls spell out full package names where a short name would do. This makes the tests harder to read and to extend. I want them tidied so each test states only what is particular to it, with no change in what any test checks.

In this story test class, the tests that feed the story home page a custom answer restart the backend through a fully qualified com.zenrelin.ahaschool.AppHost.restart call. Both the multi-shelf test and storyHomesTwoRowGridShowsAStorysNameAndAFingerOnItOpensTheStory do this, although the class already keeps the handle in a plain backend field. It reads as though the call was pasted in from elsewhere. The other suites I am cleaning up at the same time, such as the short-video tests, call AppHost by its short name, so I make these calls match. I only shorten AppHost. The Screens.dataWith reference stays fully qualified here because this pass is about AppHost, and Screens belongs to another package.

The short name only compiles if AppHost resolves in this file. I still need to check whether the class already imports it or shares its package; if neither holds, I add the import. Nothing else about these calls changes. The same endpoint path, the same JSON answers and the same reassignment of backend stay, so both tests should exercise exactly what they did before. Running the class again should show that it still builds and that both tests pass with the same assertions, which is the whole check for a change like this. The larger deduplication in the other suites follows the same rule: the tests must behave the same, only with less noise.